The test's HTTP server does not know where the FTP server's files live, so any HTTP behaviour that depends on the FTP root cannot be exercised in the online order tests. The HTTP server needs to be started pointing at the same FTP root directory the FTP server later uses.

Right now startHttp creates its own temp directory for the HTTP root and launches http_server.py with root, port 8080 and a log path, then waits for it to print "8080". The FTP root is created separately inside startFtp, which runs later and passes it to ftp_server.py as --root. Because the directory only exists once startFtp runs, the HTTP server cannot be told about it at start-up. http_server.py probably needs this path to serve or inspect what lands on the FTP side, via an option that I pass as --ftp-root. Whether the script accepts that option still needs a check.

The simplest fix is to create ftpRoot in startHttp, before the HTTP process is launched, pass it with --ftp-root, and have startFtp just reuse the field instead of making a new directory. That makes both servers share one directory. The other way would be to start FTP first, but that would change the startup order across the tests. This approach assumes startHttp always runs before startFtp. Otherwise ftpRoot is null when startFtp builds its arguments, so I should confirm the ordering of the setup methods.